Across the app's adapters and fragments, view lookups still cast the result of findViewById to the widget type, such as (ImageView) or (TextView). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In ViewPagerAdapter's instantiateItem, the slider row is inflated and then SliderImageView and SliderTextView are fetched with explicit casts. The same pattern shows up in the RecyclerView view holders (news, TV schedule, program list, gallery, video lists) and in StoryAndTagFragment. Since findViewById is generic over its return type, the compiler infers the target from the assignment, so the casts are just noise that lint flags. I'm probably compiling against an SDK level new enough for that signature, but that is worth confirming before relying on it.

Dropping the cast changes nothing at runtime. A type mismatch would still throw ClassCastException at the assignment, and a missing id still returns null. I'm leaving the null-parent inflate and its comment alone. The risky edge is any call site whose result isn't assigned to a typed variable, or whose result is chained straight into a method call, where inference may fall back to View. So I'll check that each site still compiles. No new test is needed beyond a clean build and the existing screens rendering the same.